WidgetScheduler is hard to read and maintain. Many locals and parameters have placeholder names such as i, i2, str, z, iArr, parseInt, a2 and calendar2. There is also leftover junk: an unused ThemeConfig import, a dead "ThemeConfig unused = AppState.theme" assignment, and a getLocation(0) call whose result is thrown away. These make the weather-refresh and widget-update paths harder to follow than the logic needs. Please clean this class up so names describe what they hold. Widget behavior, broadcast extras, log messages and the update timing must stay exactly the same.

The class does several small jobs. secondsSince returns whole seconds between now and a given Calendar. sendWidgetUpdate builds an ACTION_UPDATE intent for UpdateService with both the long and short extra keys. updateWeather sets a flag to false when it is night and the screen is off, and requests weather when the last update is more than 900000 ms old. checkForWeatherUpdate decides whether to call updateWeather based on refreshPeriod. hasNoWidgets and the broadcast helper fetch the widget ids for the Widget provider. The logic is fine, but the names say nothing about what they hold. A reader has to work out that i2 is a widget size, that z in updateWeather means "allowed to update", and that z in checkForWeatherUpdate means "an update was triggered".

I'll do this as a pure rename and dead-code removal, not a restructuring. The sync block and the night-time check could be folded into early returns, and checkForWeatherUpdate could be split up. But any control-flow change risks shifting behavior around the 10-second lock window or the forceWeatherUpdate path, and the goal here is readability with identical behavior. So the names become now, widgetId, widgetSize, caller, canUpdate, updateCalled, refreshPeriod, minsSinceLastUpdate and widgetIds, and every statement stays in place.

Deletions need care. The bare Locations.list.getLocation(0) statement before the minutes calculation discards its result. The next line calls getLocation(0) again and reads weatherData from it, so dropping the first call changes nothing unless the getter has side effects. It probably doesn't, but I'll check Locations before deleting it. "ThemeConfig unused = AppState.theme" only reads a field into a variable nobody uses. Removing it makes the ThemeConfig import unused, so the import goes too. The bare AppWidgetManager.getInstance(context) in sendWidgetUpdate also discards its result. I'll leave it, because it isn't part of this tidy-up and might initialize something.

String literals must not change. The intent extra keys, the action string, the "4x2_c - length:" log and the "[upd] minsSinceLastUpdate (refreshperiod)" log all stay byte-for-byte, because other code and anyone reading the logs depend on them. The caller string passed through to WeatherRequester.requestWeather also keeps its value; only the parameter that carries it is renamed. Integer division in secondsSince and in the minutes calculation stays as it is, so truncation behavior does not change.

The same sweep touches neighboring classes, and those renames must match what the values really are. In ClockWidgetUpdater, getLocalCalendar's parameter is used as an index into Locations.list, so it should be locationIndex, not widgetId. The second bitmap width there belongs to the minutes bitmap. In HourlyForecastFragment, is24hr actually holds useCelsius(), and todayStart and nextDayStart hold the sunrise and sunset hours. Elsewhere in that sweep, an empty for-loop over themes in WidgetThemeSelectionActivity.onPause and an unused detailsLayout alias in HourlyForecastFragment can go. All of these are local and don't change any public signature, since parameter names don't affect callers.

Tests should pin down behavior, not names. checkForWeatherUpdate should return true when weatherData is null, true when the minutes since the last update are at least refreshPeriod, true when forceWeatherUpdate is set, and false with refreshPeriod set to 0 and no force. sendWidgetUpdate should put a one-element id array plus widget_id and widget_size into the intent. hasNoWidgets should return true only for an empty id array. Those cases would catch any swapped variable introduced while renaming.